SubscribeRecordFragment is out of step with the rest of the fragments. BaseFragment now takes a binding type parameter, and the fragment still calls the RxJava helpers through unclear single-letter members such as Functions.e, Functions.d and disposables.b. It should extend the typed base and use the readable RxJava names, so it builds and reads like the other screens.

Today SubscribeRecordFragment extends BaseFragment with no type argument. Its subscription passes Functions.e and Functions.d as the error and completion handlers, then hands the result to disposables.b. BaseFragment is now generic over its binding, so the raw reference will probably no longer compile. The single-letter calls are unclear, and the sibling fragments (ChapterSubscribeFragment, UserFeedBackFragment, PaymentLogFragment) are moving to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and disposables.add. I'll follow that same mapping so every screen reads the same way.

I'll use BaseFragment<ViewBinding> rather than a concrete binding type. That matches ChapterSubscribeFragment and avoids touching how this fragment creates or casts its binding, which still needs a look. The subscribe logic inside the lambda stays as it is. A test, or at least a build and a manual pass, should confirm that the subscription is still added to disposables and cleared with the fragment. Loading, error and content states should still switch through stateHelper as before.